ACEmagHourlyDB's import code is cluttered with explicit casts of `meta` to `MetaData` everywhere it reads the metadata name, field names or the continuous flag. The casts add noise and make the code harder to read. The same logic should read cleanly, with no change in behaviour.

In the import routine, every use of `meta` is wrapped in `((MetaData) meta)`. That covers deriving the object class name `dbn` by dropping the last two characters of the metadata name, sizing the `doubles` array from `getFieldNames().length`, and checking `getCont()` to decide on roughly 1 MB batches. ACEmagDB already calls `meta.getCont()` directly, which suggests `meta` is declared with a type exposing these methods. If so, the casts are redundant. I still need to confirm the declared type of `meta` in this class before dropping them.

The fix is to remove the casts and leave the calls and arithmetic untouched. That keeps `dbn`, the array length and the branch on `getCont()` exactly as they are. Similar redundant casts elsewhere, such as in DataInspector, the AE reader and Database, are tidied the same way. A test only needs to pin down that importing still resolves the same `dbn`, for example "ACEmagHourly" from "ACEmagHourlyDB", and still picks the same batch size.